A professional whose name or password contains a space, '&', '%' or '+' is not validated, even when the credentials are correct, because the values do not reach the authentication server exactly as typed. Such credentials should validate like any others, so these users are not locked out.

The validation request probably builds its parameters by gluing the raw name and password into the query or form body. That breaks on reserved characters. A space may be sent malformed or read back as something else, '&' cuts the value and starts a new parameter, '+' decodes as a space, and '%' is taken as the start of an escape. The server then compares a different string and the result is not SUCCEDED. The fix I want is to percent-encode each value on its own, in UTF-8, before it is joined into the request. Encoding the whole assembled URL would not help, because an '&' inside a value looks the same as a separator. Rejecting or stripping these characters would lock out real users.

I still need to check every place that sends credentials, so that all of them share the same encoding. The test should start AuthServer on 1081, the port the other tests here use, with a temporary credentials file. That file holds a name with a space, escaped as in a properties file, and a password mixing '%', '&', space and '+'. The test then asserts that validate("dra ana", "50% & 1+1") returns SUCCEDED.